The XSD generator's tests hard-code the namespace base URI that the generated schemas use, and the templates likely repeat it as well. If that base ever changes, the tests and templates drift out of step with the webservice layer. The generated namespaces and the test requests should all come from the single default namespace prefix the webservice code already defines. That way a change in one place flows through everywhere.

The generator fills the template context with "charset", "xsd" (XsdUtil's static helpers) and "xsdConf". It does not pass the namespace base, so the templates probably spell the URI out literally. The test for nested packages builds its request the same way, with a literal base plus "vrpath/Shop/Orders/Check/" and "vrpath/Shop/Orders/". It then validates that request against Shop/Orders/Check.xsd. The webservice layer already has WebserviceConstants.DEFAULT_NAMESPACE_PREFIX. I'll expose it to templates as "defaultNamespacePrefix", next to the other context entries, and update the comment that lists them. Putting it in the template context keeps the templates free of Java-class lookups. Passing WebserviceConstants the way XsdUtil is passed would work too, but it is heavier. The templates that still hard-code the URI need a look so they use the new variable.

In the test I'll build both namespace declarations by concatenating the constant with the existing "vrpath/..." suffixes. The xsi namespace stays literal because it is the XML Schema standard. This assumes the constant ends with a slash, so I need to check that. Validation still pins down the behaviour: if the templates and the constant disagree, the request fails against the schema.